When adding a repair task, the "added successfully" dialog appears as soon as Submit is tapped, before the request finishes or even if it fails. Users are told a repair was recorded when it might not be. The dialog should show only once the server confirms success.

Right now the submit click handler in AddRepairTaskActivity calls addSuccessDialog.show() and then postInfoData(). The dialog is therefore unconditional. The onSuccess callback of the OkGo post is empty and never checks what the server returned. I'll remove the eager show and move it into onSuccess, showing the dialog only when response.body().result is Boolean.TRUE. I compare with Boolean.TRUE.equals rather than unboxing so a null result counts as not successful instead of throwing. I'm leaving error feedback as it is; the JsonCallback probably handles failures, though that still needs a look.

While I'm in postInfoData, there's a second problem. It does nAdapter.getmList().get(currentPosition) without checking bounds, so an out-of-range currentPosition would crash. I'll return early when currentPosition >= the list size. A test should pin four things. The dialog is not shown on tap alone. It is shown when result is true. It is not shown when result is false or null. The out-of-range position should send no request.